The grid-snapping code in the default node drag handler carries redundant casts to double on the snapped layout coordinates and the divisor. This clutter is probably flagged by static analysis. The casts should go without changing where dragged nodes snap.

When grid adjustment is on, the handler reads the root's gridSize and rounds each layout coordinate to the nearest multiple by taking Math.floor of the coordinate divided by the grid size, plus 0.5, then multiplying by gridSize. Both casts are redundant. Math.floor already returns a double, so the outer cast does nothing. getLayoutX and getLayoutY probably return double, as JavaFX layout coordinates do, so dividing by the int gridSize already promotes to floating-point division. That means dropping the inner cast does not turn it into integer division. This is the one point I want to confirm before relying on it.

The rounding behaviour stays the same, including values exactly halfway between grid lines and negative coordinates. The gridSize > 0 requirement noted in the comment also still holds. I don't need to change anything else in this file. A test could snap a few coordinates, such as the 40 and 29 examples in the comment, and confirm the results match what the code gives now.